When I return to the upgrade screen after picking a stat on an earlier visit, the screen still seems to show that old stat as chosen. Tapping upgrade does nothing until I pick a stat again. A new visit should start with nothing selected everywhere, so the screen matches how it actually behaves.

Right now `show()` clears the stage, calls `createButtons()`, sets the jump, size and light buttons' `up` drawables to their `_down` versions, and only at the very end sets `upgradeValue` back to `Value.def`. So whatever `createButtons()` builds from `upgradeValue` is built from the previous visit's choice. That probably includes the pips and any selected state, and I still need to confirm which parts read the field. The logic, meanwhile, treats the visit as having no selection, so the display and the upgrade action disagree until the player taps a stat.

The smallest fix is to move the reset so it runs after `stage.clear()` and before `createButtons()`, and to keep the style resets where they are. I could instead reset in `hide()`, or rebuild the pips after the reset, but both spread one piece of state across more places. On a first visit `upgradeValue` is probably already `Value.def`, so nothing changes there. A test should select a stat, leave the screen and come back, then check two things: the pips and buttons show no selection, and upgrade does nothing until a stat is tapped.